When the currency is rupees and the loan amount text holds a decimal point, the watcher crashes: it parses the comma-stripped text as a long, and that throws on a decimal. The last entered amount should still be remembered, using its whole-number part, so that decimal entries no longer break input.

In the rupee branch of AmountTextWatcher, the code strips commas from strK and passes the result to Long.parseLong before storing it in LastAmountStore. The existing comment says any leftover symbol or decimal point makes that throw. A user who types something like "1,000.5" therefore gets a NumberFormatException. I think the better approach is to parse the text as a double and cast to long, which keeps the whole part. I prefer this to rejecting decimals or wrapping the call in a try/catch that skips storing, because the user's amount is still recorded. The cast truncates toward zero and does not round, and that is the behaviour I want. A stray currency symbol would still throw. So would a lone ".", which Double.parseDouble rejects. Whether strK can reach this point in either form still needs a look.

The same parseLong pattern exists in AmountTextWatcher2's save call, so it needs the same fix there for consistency. Related screens are also moving toward accepting decimal rates, which makes this change fit. A test should cover three inputs: "1,234.56" stores 1234, "1,000" stores 1000, and text ending in "." such as "12." stores 12 without throwing.